When someone taps "like" on a font trace item and the list scrolls or the item is reused before the background request is sent, the like can land on whatever product the holder now shows, not the one tapped. Likes should always go to the product the user actually tapped, regardless of rebinding in between.

Today the tap handler sets isRequesting and hands requestZanProduct off to the HTTP thread. That method reads the holder's productInfo field at the moment the request is built. Because this view holder is recycled, productInfo can be reassigned by a rebind between the tap and that read. The existing comment even admits that a rebind changes which product is liked. So the cause is a deferred read of mutable binding state on another thread.

My fix is to capture the product at tap time into a separate field, requestingProduct, set right after isRequesting, and have requestZanProduct use that instead of productInfo. I keep it as a field, not a lambda-captured local, to match how isRequesting is already handled. The isRequesting guard stops a second tap from overwriting it mid-flight. The early clearing of isRequesting after the call returns stays the same. Whatever UI update follows the reply may still touch the current productInfo, and that needs a look. A test should tap, rebind to another product before the HTTP runnable runs, and check that likeProduction gets the tapped productionId.